The in-app charging user-data screen no longer builds against the current design kit and shared interfaces. The payment card, dialog builder, spinner, text field, profile item renderer and string provider now use different parameter names and signatures. The screen has to be brought in line with them so the module compiles again. It should still show the profile fields with their error captions, the credit card block, the error dialog and the saving spinner as before, and the preview should still render with its fake renderer and string provider.

Right now the screen calls its collaborators with argument names they no longer accept. The profile renderer gets itemConfig, hasError and profileFieldUpdateAction. PaymentCard gets assetChooserData, isLoading, onAssetChooserClick and provider. The error dialog's positive button is passed displayText, and MBSpinner is given spinnerSize. In the preview, the fake string provider declares formatArgs as Any?, and the fake ProfileItemRenderer still overrides the old createComposable signature. It builds its MBTextField with onTextChange, textProperties and a hint inside textProperties. None of this matches the updated APIs, so the file fails to compile.

The fix is to rename the arguments at each call site and leave the behaviour alone. PaymentCard takes creditCardData, loading, openMPayAssetChooserAction and stringProvider. The button takes text. The spinner takes size. In the preview, the string provider's override needs formatArgs as non-null Any so that it still overrides the interface method. The fake renderer has to implement createComposable(configuration, isEnabled, onValueChanged). Its MBTextField uses text, onValueChange, properties and labelText, which matches how other screens use the kit, for example the RFID screen. I could keep local adapters or wrappers that map the old names onto the new ones, but that only adds code to maintain, so direct renaming is simpler.

The renderer call is the one spot that is more than a rename. The new signature has no error flag. It takes isEnabled, and on this screen every field should be editable, so I pass true. Error state then shows up only through the caption under each field, which is still driven by state.profileItemErrors[type]. I need to look at the real renderer implementations to see whether they used hasError for styling. If they did, fields with errors may lose their red outline, and that would need its own follow-up. The view model also moves to the new SDK types, such as InputError and the nullable fetchUser result, but that belongs in its own file.

To verify, the module must compile and the preview must render. A UI test should confirm three things: a field with an entry in profileItemErrors shows its caption and the fields without one don't, typing calls onProfileFieldUpdate with the right ProfileFieldType, and the spinner appears while isSaving is true.